The filter selection list still uses the old, untyped selection setup, with a separate callback interface and a state hook that takes a nullable item and no position. Tapping a filter should go through the same host-driven path that the other selection lists now use: the host applies the filter, and the shared tracker records the pick under this adapter's key. Until this adapter follows that path, the filter list is out of step with the look list and does not build against the reworked host delegate.

Today `SelectionAdapter` extends a non-generic `BaseSelectionAdapter(callback, DIFF_CALLBACK)` and separately implements `SelectionCallback`. Its `updateState(item: Any?, state)` casts the item to `FilterState`, ignores the state, and calls `selectionTracker.select` with `providerKey`. `onCreateViewHolder` casts `callback` to `FragmentDelegate` and reads its `inflater` property. The base class now takes type parameters, owns the click flow through the host, and declares an abstract `onItemStateChanged(item, position, state)` hook. `FragmentDelegate` now acts as that host: it applies the filter or the look depending on mode, and it exposes `inflater()` as a function rather than a property. Both of those changes break this class.

I'll parameterise the base as `<Any, RecyclerView.ViewHolder>` and type the diff callback as `StickerDiffCallback<Any>(17)`. That keeps the element type as loose as before, so nothing else in the class needs reshaping. I'll also drop `SelectionCallback`. With the hook now on the base, a second interface for the same event would be redundant, and the look adapter is doing the same thing. The override keeps its current behaviour: state is ignored, the item is cast to `FilterState`, and the tracker records it with `providerKey`. The item is now non-null, but a row that isn't a `FilterState` still throws on the cast. The inflate call becomes `inflater()`; the layout and child ids stay the same. A test should pin down two things. First, a click in mode 0 reaches the host's filter update and then `selectionTracker.select` with this adapter's key. Second, inflation still reports the first missing child id.